The notification listener broadcasts its blink-colour intent using a long action string written out literally in two places. The receiving side is probably keyed to the same string. A typo or rename in any one copy would silently break the edge-light alerts. The action should have one shared definition that sender and receiver both use.

In MyNotificationListener, two branches look up `database.getAppState(it.packageName, Color.RED)`. When the flag in `triplet[1]` is set, each branch sends a broadcast with the literal action "com.call.message.notification.light.led.blink.alert.controller.notificationReceiver" and a "color" extra taken from `triplet[2]`. The receiver probably registers for the same text somewhere. Nothing checks at compile time that sender and receiver match, so a mismatch shows up only as lights that never blink. I'm putting the action on EdgeLightAccessibilityService as ACTION_NOTIFICATION because that service is where the broadcast is meant to land. The receiver's filter then refers to the same name. The value itself must stay identical so any other listener of this action keeps working.

The permission activity has the same kind of problem. It builds the settings intents from hand-typed strings, and they should come from the framework `Settings` constants instead. I still need to check that the string it used for the notification listener screen matches what `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` resolves to. If it doesn't, the tap currently does nothing. A test should confirm that the listener's broadcast action equals the action the service's filter accepts, and that the color extra arrives unchanged.